The recommend screen misbehaves when the server sends few picks. With only one small pick, building the picks' row reads a second small item that isn't there and breaks. With no small picks, the last special drops off the end of the list. Separately, when the list recycles a special's row for another special, a slow picture meant for the earlier special can land late and replace the correct one. Every special should always be listed, a single small pick should show alone, and each row should keep its own picture.

Today `getCount` in the adapter adds one row for the big list and one for the small list only when each list is non-empty. The doc comment on `getCount`, and probably the rest of `getView`, treat the two pick rows as sitting in front of the specials. When the small list is empty the count shrinks by one, but the specials still appear to be placed from row 2. The last special has no row left, so it silently vanishes. Fixing the count to always be `list.size() + 2` and hiding an empty pick row matches how positions are already used. Trying to shift every special's index when a pick list is empty would touch much more of `getView`. I need to confirm how the type-2 row hides itself when the small list is empty; its else branch already sets the left image to `GONE`.

`setupType2Layout` reads `recSmallList.get(1)` without checking the size. Its own comment says it expects at least two entries, so one small pick is out of range. I want to guard that read with `size > 1`. When there is only one pick, the right image view should be set to `GONE` so a stale image or layout from an earlier refresh doesn't linger. The left image keeps its current path.

For the pictures, `setupType3Layout` already clears `imgIV` before loading. Then `downloadImage` calls back whenever the bitmap arrives and sets it on whatever row the holder belongs to by then. If the row has been recycled for a different special, the older, slower request wins. The view itself has to record which URL it currently wants. I'll tag `imgIV` with the item's URL before starting the download, and in `onImageLoaded` I'll only apply a bitmap whose `imageUrl` equals the tag. Cancelling in-flight requests would need changes inside `AsyncImageLoader`, and a tag check is local to the adapter. An empty URL still sets the tag, so any earlier request for that view is dropped too.

The first test starts the screen and waits until the type-2 right image view exists. It then reseeds the picks with one small id and calls `onRefresh`. Once `RecInfoBean` reports one small item, I idle the main looper briefly so the picks' row redraws. I assert that the left image is `VISIBLE` and the right is `GONE`. Then I reseed with an empty small list, refresh, and assert the adapter count is 3 + 2, which pins that all three specials stay listed.

The second test forces the race by hand. It takes the second special's row fresh from `getView(3, …)` and waits until that row has a bitmap. It then changes the first special's URL to one with a unique query, so it isn't cached and will load late. It builds a row at position 2 and immediately recycles it into position 3. I read `AsyncImageLoader`'s static `memoryCache` through `ReflectionHelpers` and wait for the late URL to appear there. After a short sleep and a looper idle, so the late callback has had its chance, the recycled row must still show the same bitmap as the second special's own row. `assertSame` on the bitmaps works because both come from the same cache entry, probably.

The test file needs imports for `Looper`, `Duration`, `JSONArray`, `LruCache`, the image and view classes, and `AsyncImageLoader`. It also needs a small helper that reads the type-3 image's bitmap, or null if there is none. The tests reach `recommendListAdapter` directly on the fragment, so that field has to stay accessible from the test package.